DeeplinkReferrer no longer compiles against the current schema and event APIs. Its import of CricketOnelinkMsg points at com.ss.android.buzz.event, but the class is now nested in BuzzStatEvents. Its calls to SchemaFacade.getParam for the deeplink's query values fail the same way. The listener should build again and keep reading the same parameters from the resolved deeplink URI, so that referrer and campaign deeplinks keep opening as before.

The `DeeplinkReferrer` handler resolves the incoming URL and reports a fetch failure when it can't. Otherwise it reads four values from `resolveUri` with `SchemaFacade.getParam`: dpParam, ampExtraParam, sub2Param and sub5Param. sub3Param is fetched separately through `getSchemaValue` on the raw url. After that, `value` goes through `resolveParam`. The build breaks in two places. `CricketOnelinkMsg` is imported from the event package root, but it now lives inside `BuzzStatEvents`. And the facade exposes query lookup as `getQueryParam` instead of `getParam`.

The smallest fix is to point at the existing names. I'll change the import to `BuzzStatEvents.CricketOnelinkMsg` and switch all four lookups to `getQueryParam`, keeping the same URI and keys. I could add a `getParam` alias on `SchemaFacade`, but that would keep two names for one lookup, so I'd rather follow the facade. I'm leaving the `getSchemaValue` call and its discarded result as they are.

I still need to check that `getQueryParam` returns null for a missing key, like the old call did, since `value` is passed to `resolveParam` and then checked with `isNullOrEmpty`. I also need to confirm the other uses of `CricketOnelinkMsg` in this file still resolve. A test should feed a deeplink carrying the dp, amp-extra, sub2 and sub5 query keys and check that each value reaches the handler. It should also cover a URL without them.